The More tab fragment no longer compiles against the current binding and widget APIs. It imports a shared dashboard binding whose views do not match this layout. It also calls members that do not exist under those names: a one-letter method on the menu RecyclerView, another on the scroll view, onButtonClick on the Blue3 buttons, and setAction on the info banner. The More screen has to build again and behave as intended. Tapping the store and account buttons must open their screens, menu items must be locatable for the tutorial, and scroll-to-top must return to the top.

The More fragment currently imports DashboardScreenBinding from app.ui.binding2 and uses it as if it held the fragment_more views: rvMenu, scrollView, btnSelectStore, btnEditAccount, bannerInfo, btnMenuBox. The shared binding name serves other layouts with other views, so it cannot describe this screen. There is now a dedicated MoreMenuBinding for fragment_more that exposes exactly those views, plus the header, search bar and shimmer. The smallest move is to import MoreMenuBinding under the alias DashboardScreenBinding. Every existing reference to the type in the fragment keeps working, and I avoid renaming through the whole class. A full rename would read better, but it touches far more lines for no change in behaviour.

The remaining breakages are member names that do not resolve. findMenuItemView calls rvMenu.F(index). What it means is RecyclerView's findViewHolderForAdapterPosition, which returns null for a position with no laid-out holder, so the existing ?.itemView chain still covers off-screen items. A missing id gives -1 from indexOfFirst, which also yields null there. resetScrollPosition calls scrollView.v(0), which should be NestedScrollView.scrollTo(0, 0) to reach the very top. On the Blue3 buttons the click property is buttonOnClickListener, not onButtonClick. I keep the same lambdas, so select-store and edit-account still route to openSelectStore and openEditAccount, and the menu box keeps its empty handler. The banner's text-plus-callback API is setHyperlink. Its callback still hides bannerInfo, labelled with feedback_info_limit.

Other callers across the project are being moved to current APIs at the same time, such as property-style overrides and renamed dialog parameters. This file only needs the changes above. A test should inflate the More screen and check several things. A lookup for a known menu id returns its item view, and an unknown id returns null. Triggering resetScrollPosition leaves scrollY at 0. Clicking btnSelectStore and btnEditAccount invokes the respective navigation. Tapping the banner link hides the banner.